ContentsActivity extends a base class with the unreadable name b02, so anyone reading or maintaining the activity cannot tell what it inherits from. The base class should carry a descriptive name that states its role, with the activity's behaviour unchanged.

ContentsActivity is an @AndroidEntryPoint activity that extends com.talrevia.mapsdk.b02 and holds a lateinit binding of type gl0. The name b02 says nothing about what the superclass does, which makes the hierarchy hard to follow. Many other imports from the same package (al0, bl0, cl0, cz, gl0) are just as opaque. I am only renaming the base class here, to ContentsActivityBase, because it is the one type this activity's identity depends on. Renaming everything at once would make the change much harder to review.

The rename has to happen where the class is declared, in the mapsdk package, and at every other reference to b02. I still need to check those other references, including any that reach it through reflection or keep rules. Hilt's generated base for the entry point follows the declared superclass, so a clean rebuild should confirm it. A compile plus launching ContentsActivity should show identical behaviour.